ArticleAdapter2's bind method is named `j` and calls Glide and the adapter through short, unclear names: `b.u(q())`, `r`, `R`, `r0`. It should use the readable public Glide and BaseQuickAdapter API, like the other adapters, with the same behaviour, so the code can be read and maintained.

ArticleAdapter2 overrides `j` to bind an ArticleModel. It loads `item.img` into R.id.img through `com.bumptech.glide.b.u(q())`, passing `R.mipmap.ic_empty` to `R(...)` and the view to `r0(...)`. It then sets R.id.title to `item.title` and R.id.des to `item.title2`. The names are unclear, and the sibling adapters (ArticleAdapter, ImageAdapter, ImageAdapter2 and the others) are moving to `convert`, `getContext()` and the `Glide.with(...).load(...).placeholder(...).into(...)` chain at the same time. This one has to move with them, or its override probably stops matching the base class's bind hook.

The rename should change nothing else. The same image goes to the same view with the same placeholder, and both text bindings stay as they are, with des still showing `title2`, not `title`. I need to import `com.bumptech.glide.Glide`. A check worth having: a bound item shows `img` in R.id.img with `ic_empty` as the placeholder, `title` in title and `title2` in des.